In the shipping price edit plugin, the field-key constant for the shipping type is spelled "SHOPPINGTYPEID", and the local variable holding the selected shipping type is "dyShopType". Both suggest shopping or a shop when the value is really a delivery method, and that misleads anyone reading the entry-generation logic. The names should match what they hold, with no change in behaviour.

Today the plugin reads the shipping type from the model under the key "shippingtypeid". It does this through a constant named SHOPPINGTYPEID and stores the result in dyShopType. If that value is null, it shows "请先选择配送方式！". Otherwise it copies weightfreight and volumefreight, as strings, from that object into every generated row. The string value "shippingtypeid" is already correct. Only the identifiers are wrong: "shopping" and "shop" point a reader toward shop data when the object is a shipping method. I want the Java names to agree with the field key. So I rename the constant to SHIPPINGTYPEID, the same word as its value, and the variable to dyShippingType.

The rename is purely cosmetic. The key string, the null check, the message and the freight reads all stay the same. The constant is private, so I only need to find its uses inside this class. I will grep the file to make sure no other reference to SHOPPINGTYPEID is left over, or the file won't compile. I am doing similar name cleanups in the other plugins at the same time, and I keep each one separate and behaviour-neutral. No new test is really needed. A build, plus a quick check that generating entries still fills weight and volume freight and still warns when no shipping type is chosen, would confirm nothing changed.